Theme accessors that read composition-local theme values, such as ThemeProvider.current and Borders.borderColor, each capture the result through a nullable local variable and then force-unwrap it. The pattern is repeated and brittle: if the block ever fails to run, callers get a bare null crash. They should return the composed value directly, with no nullable scaffolding.

Right now ThemeProvider.current and Borders.borderColor each declare a nullable var, call compose(composer) with a lambda that assigns a ThemeProvider or a BorderStroke built from MaterialTheme.colorScheme, and then return the var with !!. The only reason for the var is that compose runs a block for its side effects and returns nothing usable, so the value has to be smuggled out. I want a helper in the composable package, composeValue, that runs the block against the given Composer and returns what it yields. Both accessors can then become single expressions with no `var ...?`/`!!` pair. The outline border stays 1.dp and the primary border stays 2.dp.

composeValue probably needs to wrap compose the same way, so group and restart handling does not change. That helper's behaviour still needs a look, as does whether other callers use the same capture-and-unwrap idiom and could move over. If the compose import has no other users here, it should become composeValue. A test should check that current returns a 1.dp outline border and borderColor a 2.dp primary border from inside a composition.